The chip store screen no longer builds. Its calls to the shared preference helper and the loading dialog use method names that no longer match those classes: the ads flag getter and setter, and the dialog's show and hide calls. Several other screens have the same mismatch. The screen should call the helpers by their current names so the project compiles again. Remove-ads, restore and chip-credit behaviour, and the "Please Wait" loading dialog, must work exactly as before.

This screen reads and writes the "ads shown" preference through PrefrenceManager.isAdsEnabled and setAdsEnabled. It calls them in Remove_Ad, in Restore_Ad, and in the purchase callback, where a match on productIds[4] clears the flag, and so does a match on any chip pack index other than 2 or 3. It also drives its ProgressDialog through showLoading and hideLoading. Those names do not match the helpers as they are now. The preference class exposes the flag as isAdd and setAdd, and the dialog offers show(String) and dismiss(). So this file fails to compile. The same drift appears elsewhere, for example in the quest progress getters, getUserId versus getUniqueId, and the profile's game counters, and those files need the same treatment.

I'm changing the call sites to the helpers' current names instead of adding old-name aliases to PrefrenceManager and ProgressDialog. Aliases would leave two names for one stored value, which is exactly how this kind of drift starts. What matters most is polarity. isAdd means ads are still on, just as isAdsEnabled did, so "not isAdd" still means already purchased, and setAdd(false) still means ads removed. I keep every condition and argument as it is and change only the names. The "Please Wait" text passed to the dialog stays the same.

Other screens that still use the old names, such as Scoreboard and ProfileActivity, have to move in step, or the build stays broken. A test should pin the behaviour to the names. After a purchase callback for productIds[4], isAdd should read false and the success text should appear. A chip pack at index 2 or 3 should credit chips and leave the ads flag alone. Restore should show "Remove Ads Successfully" only when the flag is already false.